The place search screen fails for users in the southern and western hemispheres: when both latitude and longitude are negative it never settles and finds nothing. Typing quickly can also leave the list showing results for older text, and pressing back behaves oddly. Place search should work everywhere and always match what is typed.

When GPS is available, the screen reads longitude and latitude and calls onResume() again if both are less than or equal to zero. That test treats a real position like Sao Paulo, where both values are negative, as "no fix". Calling a lifecycle method by hand just retries, probably without end. Only both values being exactly zero really means there is no fix, so I'll test for that and call gps.showSettingsAlert() so the user can fix location settings. I won't re-enter onResume. A position where just one value is negative or zero now counts as valid.

In autocompleteadd2 every keystroke sends a request, and whichever response arrives last fills the list, even if it is for older text. In onResponse I'll drop the response unless searchString still equals the field's current text, and update the comment to match. onBackPressed calls super before gobacktocr(), so the activity may already be finishing when gobacktocr runs; I'll call gobacktocr() first. A test should place the device at negative coordinates, type "petrol", and expect the list to fill with the server's places.